The IdleManager bindings call into the mojo Java library through one- and two-letter method names such as j, k, f, g, h, Y1, Ec, co, Fo and decoder.c/d/F/a. It is unclear what these names are supposed to mean, and they do not match the descriptive names the library itself uses. The class should compile and work against the real mojo API, using the same names as the rest of the library. It should also read plainly, so that encode/decode, proxy and stub code can be checked by eye. Behaviour, wire format and offsets must stay exactly as they are.

Right now IdleManager_Internal overrides and calls library methods by opaque names. The Interface.Manager anonymous class defines j, k, f, g and h. The params structs decode with decoder.c, d, F, x, D and a, and encode with a(Encoder), N, p, j and r. The proxy reaches its receiver through co().B().Ec(...) and serializes with d(co().Fo(), ...). The forwarder, responder and stub handle messages through Y1, Ec, message.a(), messageWithHeader.d(), header.e/f/k/l/c and InterfaceControlMessagesHelper.a/b. The mojo library probably exposes getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder and similar names. If so, these methods are not real overrides of anything, and the calls will not resolve. QuotaManagerHost_Internal, WebrtcVideoPerfHistory and LockScreenService_Internal have the same problem, so the fix has to go across all the bindings and not just this file.

I will rename each call to the library's real name and leave the logic alone. This is not a blind search and replace. The same letter means different things depending on what it is called on. On the decoder, c is increaseStackDepth. On the stub, c is getImpl. On the header, c is getRequestId. Likewise f on the manager is buildArray, while f on the header is hasFlag. On ServiceMessage d is getHeader and e is getPayload, but on the header e is getType and on a params struct d is serializeWithHeader. So I have to resolve every call by the type it is called on. Keeping thin adapter methods with the short names would also be possible, but that keeps the unclear surface alive and doubles the API, so renaming in place is better.

Overloads need care. Three different encoder calls all become encode. One is the int error at offset 8. One is the IdleState struct at 16 with a nullable true. One is the IdleMonitor interface at 8 with false and IdleMonitor.MANAGER. Java picks the overload by argument types, so the explicit (int) cast on error must stay, or the call could bind to a different overload. Both header checks become validateHeader: the one-argument form in the stub and the two-argument (0, 2) form in the forwarder. I must keep those arguments exactly as they are. The data header field b becomes elementsOrVersion.

The control flow must not change. Decoding still brackets reads between increaseStackDepth and decreaseStackDepth inside try/finally. Error still goes through IdleManagerError.validate and toValue. The stub's acceptWithResponder still computes the flag as 5 or 1 from hasFlag(4). It sends -1 to handleRun, dispatches 0 to addMonitor with a responder built from getCore, the receiver and getRequestId, and returns false for anything else. Plain accept still computes the flag as 4 or 0, accepts only -2, and hands it to handleRunOrClosePipe. The responder still writes MessageHeader(0, 2, mRequestId) and passes the message to accept on its receiver. The proxy still sends MessageHeader(0, 1, 0) through acceptWithResponder.

Besides the other files listed above, I should check every generated binding that uses the Manager, Stub or Proxy base classes. Any one left on the short names will fail to compile once the library names are the only ones available. Several comments in this file still refer to the short names, such as a(Encoder), Ec, header.c() and l(0, 2). They need a look so they don't point at names that no longer exist.

Tests should pin down the following. First, an AddMonitor params round trip through serializeWithHeader and fromMessage. Second, a response round trip with error at 8 and a null and non-null idleState at 16. Third, the forwarder returns false and skips the callback when the header fails validateHeader(0, 2), and calls call with the boxed error otherwise. Fourth, the stub's acceptWithResponder routes ordinal 0 to addMonitor with the request id carried into the reply header, and returns false for an unknown ordinal. Fifth, the stub's accept rejects everything except -2.